The QR code scanner model gives its local variables and lambda-style parameters names that mislead. In each response-parsing chain, the parsed result is called `recodesAPIResponse` and the pair handed on to the next step is called `metaBeanHomePageResponsePair`. Neither has anything to do with the types involved, such as the user-create, find-user and user-info outputs. A reader who meets these names expects records or home-page data, and that slows down review and debugging of the scanner flow. The names should say what the values are. Behaviour must stay exactly as it is.

QrCodeScannerModel has three methods built the same way. Each takes an Observable of Pair<MetaBean, Object> and maps it with an anonymous Func1. That Func1 calls new Gson().fromJson on the pair's second element's toString(), using a TypeToken for TransportUserCreateOutput, TransportFindUserOutput or TransportUserOutput. It returns a new Pair of the MetaBean and the parsed object. A flatMap then passes that pair to toObservable. The parsed value is named recodesAPIResponse in all three places, and the flatMap parameter is named metaBeanHomePageResponsePair. These names tell the reader nothing true. The code parses no "recodes" API and no home-page response. Most likely the names are left over from copying the pattern across methods.

The fix is a rename only. I'll call the parsed value response and the pair responsePair. They are short, generic and correct for all three output types, and the surrounding type parameters already give the exact type. I could use type-specific names like userCreateOutput or findUserOutput. That would add length without adding meaning, because each Func1's generic signature already states the type. It would also make the three blocks look less alike, and their sameness helps a reader see the shared pattern. I'm leaving metaBeanObjectPair as it is, since it already describes its content. Pulling the repeated parse-and-flatMap pattern into a shared generic helper is tempting. That is a larger structural change, though, and it goes beyond a naming cleanup.

The renames stay inside each anonymous class's call method, so nothing outside depends on them. I need to keep the Gson comment above the first parse. It explains that the body must be JSON text from toString() and that a Gson exception turns into onError, and that behaviour does not change. The same naming cleanup fits the related scanner classes. In QrCodeScannerActivity, setForbidden(boolean b) becomes setForbidden(boolean forbidden), with its javadoc @param updated to match, and setBtnClick's parameter becomes isClick. In QrCodeScannerPresenter, the filter parameter accountInfo becomes infoOutput.

One presenter edit is not a pure rename. The call toRedirecturl((RxError) e) becomes toRedirecturl(error). I need to check that error is an existing variable in that scope, probably the RxError already cast earlier in the handler. If so, the argument is the same object and the behaviour is the same. If error meant something else, the meaning would change, so that scope needs a careful look before I commit to it.

No test should need to change. Any existing test of the model's three observables should still pass. A useful pin is a test that feeds a Pair whose second element serialises to valid JSON and checks that toObservable receives the expected parsed output. A second case with non-JSON text should check that the error reaches the subscriber's onError. Compiling the module confirms the renames are complete.